SchedulableTask still refers to its collaborators by opaque names: v61 for the owning node, n4 for the registry, nj1 for the dispatcher and ij1 for the event passed to onAttach and onDetach. That makes the back-gesture task code hard to read and review. The types should carry descriptive names, and behaviour should stay exactly the same.

SchedulableTask holds an enabled flag, a node of type v61 and a registry of type n4. unregister() removes the task from the registry's LinkedHashSet in V. If the removal succeeds, it casts U to nj1 and clears that dispatcher's state when this task is the dispatcher's current one. setEnabled writes the flag only when the value changes, then calls b() on the dispatcher if the task is registered. None of those types says what it is, so every reader has to trace them. I plan to rename them to TaskOwner, TaskRegistry, TaskDispatcher and BackGestureEvent, the last one because the events appear to come from back gestures. This is a pure rename: no logic, conditions or field names (V, U, f, g, h, b) change here.

The renamed classes themselves, and every subclass that overrides onAttach or onDetach, have to be updated in the same change or the build breaks. Subclass signatures probably need the new parameter type. I also need to check that no other class already uses these names. Existing tests of unregister and setEnabled should pass unchanged, which pins down that behaviour is preserved.